The terminal screen handler is cluttered with explicit casts and fully qualified names that add nothing. Slots taken from the handler's slot list are cast to the slot type, the recipe value passed to the crafting-slot ingredient lookup is cast to its own recipe type, clearing the crafting result passes a cast null, and the network helper is called through its full package path. This noise makes the code harder to read and review. The wanted outcome is a cleaner file with identical behavior: same slot handling, same recipe lookup, same interface resolution.

The handler reads slots from `this.field_7761` in several places: quick-move handling, counting free space for a template stack, pulling an ingredient from player slots, finding a desired stack, and snapshotting player and grid entries. In each spot the result of `get` on that list is cast to `class_1735`. The list's declared element type is probably already `class_1735`, so I still need to confirm that before dropping the cast. If it is, the casts are dead weight and removing them changes nothing at runtime.

The recipe path works the same way. `ingredientsByCraftingSlot` is called with `(class_3955) recipe.comp_1933()`. If `recipe` is typed as a `class_8786<class_3955>`, then `comp_1933()` already returns `class_3955` and the cast is redundant. The recipe type parameter needs a look before I remove it. When no recipe matches, the result inventory is cleared with `method_7662((class_8786<class_3955>) null)`. That cast only matters if `method_7662` is overloaded and a bare null would be ambiguous. I need to confirm there is a single overload taking a nullable recipe entry. If that holds, a plain `null` resolves the same way.

The call `dev.kevin.pokenet.util.PokeNetNetworkHelper.resolveInterfacePos(...)` is spelled out in full. If the class is already imported, or nothing in this file clashes with its simple name, I can shorten it to `PokeNetNetworkHelper.resolveInterfacePos`. I should check the import list. If the import is missing, it has to be added. If another type with that simple name is imported, I have to keep the qualified form. Either way the argument order (`accessWorld`, `this.terminalPos`) and the Optional result stay as they are.

I considered going further, for example extracting a helper for the repeated loop from `playerSlotStart` to the end of the slot list. That would touch control flow in several methods and widen the review surface, so I'm keeping this purely to removing redundant casts and qualifiers. Nothing outside this file needs to change, since no signatures move.

The edge cases are all compile-time. First, the element type of `field_7761` must be `class_1735` or a subtype of it. Second, an overload of `method_7662` could make an untyped `null` ambiguous. Third, a generic bound on `recipe` could make `comp_1933()` return a supertype, in which case the cast was actually narrowing. If any of these bites, the compiler will say so, and I keep that specific cast.

For tests, a clean build with no new warnings is the main guard. Beyond that, existing behavior is worth pinning down. Shift-clicking out of a slot should still return the empty stack when the slot has no item. Filling the crafting grid from a recipe should place ingredients in the same slots. An unmatched grid should still clear the crafting result to null and an empty stack. Interface position resolution from the terminal should return the same Optional for a connected and an unconnected terminal.